The home screen still reads its lists from the separate MediaLibrary holder, so the Radio list, the device-music list and the favourites list can drift from the catalog that CatalogRepository actually loads. The home screen should take stations, local tracks and favourites from the same catalog source as stories and channel items. That keeps all of its lists consistent and updating together.

The home screen's composable already observes playback and preferences. For series, stations, history, tracks, loading and status, though, it collects flows from MediaLibrary. CatalogRepository already owns the channel items, the null-state scan result, the stories, loading and progress. It does not expose stations, device tracks or favourites as flows, so the screen cannot move over entirely. I add three StateFlows to CatalogRepository. The first is stations, a fixed flow seeded from RadioStations.lazyValue and cast to a track list, since the station set does not change. The second is localTracks, which maps nullState to its tracks, or to an empty list when no scan exists yet. The third is favoriteTracks, which combines _channelItems, localTracks and Preferences.favoritesFlow and keeps the tracks whose sourceKey is in the favourites set. The two derived flows use stateIn with SharingStarted.Eagerly on the repository scope, so they hold a value before any collector arrives. I mark them @JvmField so the Java screen code reads them directly.

Edge cases to watch: there is no scan yet, the favourites set is empty, and the same track may sit in both the channel list and the local list, which gives duplicates in favourites. The screen then needs to switch its collections to the repository. Tests should check that favourites follow changes to the favourites set, and that localTracks is empty while nullState is null.